The reset-phone appeal screen calls viewModel.submitAppeal with an old positional parameter list: user name, ID card, bank card, deposit history and so on. The submit API now takes a different, named set of fields, and this screen has to follow it. The UI-events helper has also dropped its fragment argument. Phone-reset appeals need to build and submit again with the right data.

Right now, when the fragment gets the submit event, it checks phone and code first and shows "参数错误，请重试" if that fails. It then passes seventeen positional values to submitAppeal, among them userName, realName, idCardNo, bankCardNo, lastDepositAmount.toString() and remark. The view model's submitAppeal now takes named fields such as accountName, banNo, the three photo paths, validateType, newPhone and smsCode, so the old call no longer matches. It also calls collectUiEvents(this, viewModel), but that helper now takes only the view model, the same way AppealContactFragment and the other fragments call it.

I'll switch to named arguments so the call can't quietly break if the order changes again. They map from the event: name, phone, email, bank, frontPath/backPath/handPath, verificationWay, and appealType.toString(), with the validated phone and code going in as newPhone and smsCode. I leave out contact number, wallet and email fields. That assumes they have defaults in the view model, which I still need to check. The event's fields have to be renamed to match, so that type changes too. A test should check that newPhone and smsCode get the entered values, and that appealType is sent as a string.